Setting or cancelling an alarm today only updates the stored list of alarm IDs, so the notifications side never learns that an alarm was scheduled or cancelled. Both events should reach it and keep the stored IDs correct, so notifications match the real alarms.

Right now `AlarmScheduler.cancel` cancels the broadcast `PendingIntent` through `alarmManager` and then launches a coroutine on `scope` that calls `alarmIdStore.removeAlarmId(alarmId)`. On the scheduling side, `ScheduledAlarmJob.run` calls `alarmScheduler.alarmIdStore.addAlarmId(alarmId)` directly. These are the only points where an alarm's lifecycle is recorded, and each one touches the store and nothing more. That is why nothing downstream hears about either event.

I'll route both points through small objects in `app.notifications2`. Each takes the scheduler and the alarm ID and exposes a suspending `emit()`: one for cancel, one for the scheduled job. I prefer this to adding notification calls next to the two store calls, because the store update and the emission then live in one place. These objects probably need to update `alarmIdStore` themselves, so the store has to stay reachable through the scheduler, and I still need to confirm the remove and add behaviour carries over. In `cancel` the work stays inside `scope.launch`, so it still runs asynchronously after the alarm is cancelled. Tests should check that cancel still cancels through `alarmManager` and removes the ID. They should also check that `run` adds the ID and that each path emits its event exactly once.